VoiceRecorder announces each state change (start, stop, cancel, too-short recording, successful finish) by posting a ChatEvent with a numeric code. Every one of these posts first builds the event in a throwaway local variable and only then sends it. This makes the methods noisier than they need to be. Tidy these notifications so each is a single direct post, and keep the codes, order and behaviour exactly as they are.

In start, cancel and the two stop paths, VoiceRecorder creates a local chatEvent with codes 301, 302, 304, 305 or 303 and passes it straight to EventBus.getDefault().post. The variable is never used again, so it adds lines and nothing else. In the finishing method it is declared once inside the usedSeconds <= 0 branch and again after it. That compiles, because the first declaration's scope ends with the if block, but it reads as though the same name is being reused. Posting new ChatEvent(code) inline removes the duplication and leaves each event where it was relative to the surrounding work: before the timestamp and file path in start, after stopRecording and before the file deletion in cancel, and before each return.

I'm choosing to inline the posts and not to add a helper such as postEvent(int). A helper would still leave one call per site and would hide which bus is used. Constants for the codes would be a bigger, separate change. Nothing observable changes, so subscribers need no updates. Any existing test that checks the sequence of posted codes should still pass as it is.